Several helpers in the HTTP request wrapper assign a result to a local variable only to return it on the next line. This happens in the post and get senders, the file upload and download methods, and the factories for the request set and request map. The same pattern appears in the string formatting, cache and image options utilities. Static analysis flags every one of these, and the extra lines add noise. I want each of these methods to return its expression directly, with no change in behaviour for any caller.

Today, in the HTTP request wrapper, Post, sendPostWithMap, sendGet, upLoadFile and the download method each take the Callback.Cancelable from x.http().post or x.http().get, store it in a local named cancelable, and return it. getSet builds a LinkedHashSet into a local, with a blank line in between, and returns it. getRequestMap does the same with a HashMap. None of these locals is read again, logged or changed, so they add nothing. This is the redundant-local-variable pattern that inspections report, and it repeats across the class.

The fix is to return each call's result directly. In upLoadFile I keep the params local, because setMultipart(true) has to run on it before the post. In the download method I keep it as well, since setAutoResume and setSaveFilePath configure it first. Only the trailing local that holds the Cancelable goes. Return types stay as they are. getSet still hands back a LinkedHashSet typed as Set<String>, so the insertion order that putGetRequestParams probably relies on is kept. getRequestMap still returns a fresh HashMap on every call, so callers never share state. Each expression is evaluated exactly once, and in the same order, so callback wiring and the side effects of issuing the request do not change.

The same cleanup applies to the other utilities. The DecimalFormat result in StringFomatUtils, the File in CacheUtils and the built ImageOptions in ImageOptionsConfig each get returned without the temporary. Nothing new needs a test, because behaviour is identical. Existing checks, or a quick run, should confirm three things: requests still return a usable Cancelable, getSet keeps insertion order, and getRequestMap returns a new mutable map each time.